The Vault hook on the NCasino plugin class is stored in a constant-style field, VAULT_HOOK. Code reaches it through an accessor with the awkward name getVAULT_HOOK. Both break the usual Java naming conventions the rest of the class follows. This makes the economy access in the casino and roulette code look odd and harder to read. Rename them to normal camelCase without changing behaviour.

NCasino holds the VaultHook in an instance field named VAULT_HOOK. That field is not static and not final: onEnable assigns it a fresh VaultHook and then passes it, together with PAPIHook and NPCHook, through Hook::isInstalled. The upper-case name suggests a constant, which it is not. Every other field in the class, such as commandManager and casinoList, is camelCase. The getter getVAULT_HOOK inherits the same mismatch. I rename the field to vaultHook and the accessor to getVaultHook. The alternative is to make it a real static final constant, but that would not fit, because the hook is created in onEnable and reached through the plugin instance. I also update the onEnable comment that names the accessor.

This is a public method rename, so every caller has to follow. The Casino interface's default bet method checks the balance and withdraws through it, and the winner payout deposits through it. Roulette.spin uses it for the balance check, the withdrawal and both jackpot and three-in-a-row deposits. Any other callers elsewhere in the project still need a look. There is no behaviour change, so a successful compile with no remaining reference to getVAULT_HOOK is the main check.